Subclasses of SimplePropertyController have no way to reuse the lookup of a property's owning BaseObject or the resolution of a named target property, including the "Stream/" form. They must copy that logic. These helpers should be reachable from subclasses so specialised controllers resolve properties the same way.

SimplePropertyController has two private static helpers. getOwnerObject walks from a Property to its PropertyHolder and returns it when that holder is a BaseObject, and null in other cases. getTarget resolves a name against an object and owner. Names that start with "Stream/" resolve only when the component has exactly one stream definition, or when the owner is itself a StreamDefinition. Because both are private, a subclass that needs the same resolution has to copy those rules, and copies drift apart. Widening both to protected lets subclasses call them directly, while the rules stay in one place.

I am choosing protected over public so the helpers do not become general API. I am also not moving them to a separate utility, which would mean more churn than the need calls for. Their bodies and signatures stay as they are, so existing callers behave the same. Since they are static, hiding in a subclass is possible but not overriding, and I should keep that in mind. The subclass that will use them probably changes alongside this. A test should check that the subclass gets the same results as the base, including the single-stream "Stream/" case and null for non-BaseObject owners.